When the scan screen is recreated, for example after the device is rotated mid-count, it keeps its scans but loses track of which ASN is still being counted. Scanning a different ASN is then accepted instead of being refused until the unfinished ASN's quantity is done. The restored screen should enforce the same rule it did before recreation.

On recreation, onCreateView skips getPODDataFromLocal when savedInstanceState is non-null. The scans survive because DeliveryDetails leaves them in the static lists. PreviousASNNo is an instance field, so nothing brings it back and it starts out unset. The "Kindly Finish … Qty" check compares against PreviousASNNo, so it probably stops firing after a rotation. I will write PreviousASNNo into the bundle in onSaveInstanceState and read it back in the same else branch that already skips the local reload. The other FirstFragment variants get save-and-restore handling for AsnList and PreviousASNNo, and TripPlan for ScannedPalletNo. The simpler option is to make the field static like the scan lists, but then its value could carry over into an unrelated later screen. The bundle value is null when no ASN is underway, and that matches a fresh start.

A test should recreate the activity after one of the two pieces of ASN3001 is scanned. It then checks that the total still reads 3. Next it scans ASN3002 and expects the "ASN3002: Kindly Finish ASN3001 Qty" alert. Finally it finishes ASN3001 and scans ASN3002 to confirm that ASN3002 is accepted.